The app manager's update list cannot take an app off yet. Long-pressing a row should offer a way to stop that app's update prompt. The app should then leave the update list and appear in the "no update" list, which opens from the sort button in the title bar. Tapping it there should put it back on the update list and clear it from the app's stored ignore list. Without this, users keep getting prompted about updates they have chosen to skip, and have no way to change that choice.

Today the end-to-end test in AppsManagementActivityTest starts the launcher and opens the app management activity. It takes the update container, waits for the list to load, checks that there is exactly one row, runs update-all and refreshes. It then checks that one row is still listed. The test only ever reads `manageView.updateContainer` from the result of `open()`, so the activity itself is thrown away. The flow I need to cover reaches outside that container: the long-press dialog, the second page's sort button, and the no-update container on the activity. So I keep the activity in a local and read the update container from it.

The new behaviour is the long-press path on `updateListView`. I call its item long-click listener with a real row view, since the menu may need the row. Then I click the first item of the latest alert dialog and expect the adapter count to drop to zero. Next I select page 1 on `manageView` and click `apps_management_title_sort_button`. After idling the main looper, I look up `no_upate_list_view` inside `activity.noUpdateContainer`'s second child. I expect one entry there. Clicking that row should restore one entry in the update list and leave `AppManagementDialog.getInstance(app).getAppList()` empty. That last check pins down the stored state and not just the views. It is probably that list that survives restarts.

I drive the listener directly instead of simulating a touch long-press. Robolectric touch timing on a ListView is fragile, and what matters here is the menu and its effects. The same reasoning applies to tapping the row view: in this test the row's own click handler does the restore. The container-level test tests the row's operation button instead.

One edge case is shared state. `AppManagementDialog` is a singleton, and the container test now calls `Singletons.reset()` in setUp. Whether this activity test resets it too needs a look, or the empty-list assertion could fail because of another test. The `noUpdateContainer` field and the `onPageSelected` signature used here must be reachable from the test package. I also need the `ListView` import.